The settings screen writes the login file (organisation ID, user ID, password, portal URL) and the proxy file (proxy address, port, proxy ID and password) into the config folder on shared external storage, and opens them to everyone. Any other app on the device can read these credentials. They should live in the app's own folder and be readable only by the app, and the browser and collaboration screens must still find them there. Separately, "delete kept data" currently empties the data folders completely. It should remove only what is older than the keep period, so recent files survive.

Today SettingActivity builds every file path from m_strSavePath, which is the config subfolder under Environment.getExternalStorageDirectory(). save_LoginFile and save_ProxyFile write there and then run "chmod 777" on the result. The loaders check isExists_File(m_strLoginFile) or isExists_File(m_strProxyFile) before opening m_strSavePath plus the name. So the password and the proxy credentials sit in shared storage with world permissions. The other settings files in that folder, such as FPS, are not sensitive and other screens read them from there, so I do not want to move the whole folder.

I am adding a second base path, m_strPrivatePath, set from getFilesDir() in onCreate. Only the login and proxy save and load functions switch to it. The write side changes the chmod to 600 so that even inside the app's folder neither group nor others get a bit. On the read side I cannot keep isExists_File, because it probably resolves against m_strSavePath. That would report the file as missing, or find a stale copy in the old place. So I check new File(m_strPrivatePath + name).exists() directly and open that same path.

Readers elsewhere have to follow. mybrowserActivity sets its m_strSavePath to getFilesDir() for the login file. Because it reads the proxy lines from a file that may now be shorter or freshly written, I am wrapping each readLine in a null-tolerant conversion before trim. In vqsmCollaboActivity, readSettingLine gains a folder argument: FPS keeps m_strSavePath, and the portal URL from line four of the login file reads from getFilesDir(). Any other place that opens FILE_LOGIN or the proxy file still needs a look.

For the keep-data deletion, the loop over the subfolders currently deletes every entry that exists, recursing into directories through deleteAll. I am adding the condition f2.lastModified() < calOld.getTimeInMillis(). calOld is, as I read it, the cutoff computed from the keep period. One subtlety is that a directory's own timestamp decides whether the whole subtree goes. That depends on how the filesystem updates directory times, and I want to keep an eye on it.

Tests should pin down three things. The saved login content appears in the app's files folder with exactly the same text as before. No copy of it appears under the external config folder. Its POSIX permissions carry no GROUP or OTHERS bits. A failed validation must leave no file in the private folder either. For deletion, back-date files under Data, Save, log and tmp by about two months, add a fresh file under Save, and check that Data, log and tmp end up empty while the recent Save file remains.